The rendering code names its objects inconsistently. A ScreenMetrics value is called "settings" in SpriteBase and its subclasses and "options" elsewhere, and the real SettingsManager is called "preferences" or "options". This misleads readers and makes the code easy to misuse. Each kind of object should carry one clear name everywhere.

SpriteBase keeps a protected ScreenMetrics field named settings. Its constructor takes that value as settings and copies width and height into screenWidth and screenHeight once. So inside every sprite, "settings" means screen dimensions and scale, while elsewhere the project has a SettingsManager that is the actual user settings. LayerLoadParams makes it worse: it calls the metrics "options" and the SettingsManager "preferences". I'm renaming the SpriteBase field and parameter to metrics and updating the Javadoc line that mentions "settings' width or height". Behaviour stays identical: the field is still assigned once and the size is still copied only at construction.

Because the field is protected, subclasses that read it must switch to metrics, and SpriteFrame, whose settings.scale reads its own constructor parameter rather than the field, should switch to metrics.scale too. RegionSprites needs the same treatment, and any other subclass probably does too. I'll apply the same naming across LayerLoadParams, LayerParams, SceneLayer and LayerFactory so the convention holds project-wide. LayerLoadParams has public fields, so anything reading .options or .preferences needs a look. No new test is needed; it's enough that everything compiles and the existing tests pass.